When the edit popup is opened for a password change (non-empty uid), the input field does not mask what is typed and may not bring up the right keyboard. Password entry should be hidden, with a text keyboard in one case and a numeric keyboard in the other.

In EditPopupCommon, when thisuid is non-empty, content_tv_edit gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD in one place and InputType.TYPE_NUMBER_VARIATION_PASSWORD in another. Those constants are only variation bits. With no class bits set, the field's class is TYPE_NULL. Android then probably treats the value as having no real class, so the password variation is ignored. The field shows plain text and the keyboard is not the intended one.

The fix is to combine each variation with its matching class: TYPE_CLASS_TEXT for the text password and TYPE_CLASS_NUMBER for the numeric one. I am keeping the same variations and only adding the class, so the text-versus-number choice at each site stays as it is. The else branch, which pre-fills the gateway name when it is non-null and non-empty, is untouched. To test, open both popups with a non-empty uid and check that input is masked, that the right keyboard appears (text in one case, numeric in the other), and that the empty-uid path still shows the name unmasked.